When the user leaves a pause or exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should stop while the screen is not visible. When the user comes back, it should continue from where it stopped. Otherwise the user can miss a rest period or an exercise.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, and its onFinish probably moves to the next screen while the user is away. The activity already has its own pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel it and set isPaused. I also record in a new flag that this pause came from the lifecycle and not from the user. In onStart I clear that flag and call performClick on R.id.continuar, so the existing continue logic runs. The flag matters because a user who paused on purpose must stay paused when they return.

I'm relying on timeRemaining already being updated on each tick, so it holds the latest value. That still needs a check. countDownTimer could also be null if onStop comes before the timer is ever created. The same screens (P6, P8, P15, M5, M7, the Pause_* classes) all need the same edit. A test should pin down three things. Backgrounding while running stops ticks and resumes with the same remaining time. Backgrounding while the user has paused stays paused. A canceled timer is never restarted.